When the mail home screen is recreated, for example on rotation, the emoji panel can end up stacked twice in its container. Closing the screen while the wait dialog is still up leaks that dialog's window. Both should be cleaned up so the screen recreates and closes cleanly.

Right now the setup code adds faceFragment to emojiconMenuContainer with add(). The comment says the panel is added once and later code only toggles the container's visibility. That holds only for the first creation. On recreation the FragmentManager probably restores the earlier emoji fragment into the container, and add() then puts a second copy on top. Using replace() instead leaves exactly one fragment in the container, whatever was restored there. I could skip the transaction when savedInstanceState is non-null, but then faceFragment, the field the rest of the code likely refers to, would not be the attached instance. Replace keeps that field and the visible panel the same object.

Separately, waitDialog can still be showing when the activity is torn down. That leaks the window. I'll add onDestroy to dismiss it when it is non-null and showing, before calling super. A test should rotate with the panel open and check that the container holds one fragment, then finish the activity with the dialog up and check that no window leak is logged.